ProfileImageRepository no longer compiles against the consolidated shared modules. The Rx subscribe helper, the nickname preference key, the preference-store observation method, the error handler and the bitmap compression call have all moved or been renamed. The repository needs to build against the current APIs while behaving exactly as it does now: it watches the nickname, saves a circular, compressed avatar, and emits it.

The repository still imports subscribeSingle from an old domain package and NickName from the flat keys package. It calls preferences.observeString(NickName), hands this to handle(this, it), and writes the avatar through bitmapUtils.compress with maxSizeBytes and maxSteps. The shared code has been consolidated: sibling classes such as ApplicationVersionStore now take subscribeSingle from app.player.rx, and FavoriteAppsRepository calls stringValueObservable on the PreferenceStore. So I switch the imports to app.player.rx.subscribeSingle and PreferenceKey.NickName, and use stringValueObservable in observeKey while keeping distinctUntilChanged. The error callback becomes handle(it). I should check that this overload handles errors the same way and does not drop any behaviour that depended on the owner.

For compression I move to saveCompressed with the parameters maxBytes and qualityStep, keeping the 1024 * 1024 cap, quality 99 and the value 20. One edge case worries me. maxSteps probably counted attempts, while qualityStep reads like the quality decrement for each pass, so passing the same 20 may change how far quality drops on each step. I need to check what saveCompressed does with it before keeping 20. Tests should confirm that observeKey emits distinct nickname values, and that the saved avatar is circular and no larger than 1 MiB.